When MainActivity is closed, its live subscription to the signed-in user's Firestore document stays active. Each time that document changes, the app keeps running update code for a screen that no longer exists, and every reopening of the screen adds one more subscription. The subscription should end when the screen is destroyed, so that updates stop once the user leaves.

In onCreate, MainActivity subscribes to the user document with userRef.addSnapshotListener and ignores the handle it returns. Nothing ever unsubscribes. The callback reads the Users object, sets userCountry and loads images through Glide, and it keeps firing after the activity is gone. The only guard is !isDestroyed() in the callback, and the comment beside it says outright that the listener outlives the screen. That check keeps Glide from throwing, but the listener still holds a reference to the activity, and each new instance of the screen adds another live subscription.

I'll store the ListenerRegistration in a field and call remove() in onDestroy, which pairs the teardown with the onCreate where the listener is registered. The alternative is to subscribe in onStart and remove in onStop. That would also stop updates while the screen is in the background, and it changes when data refreshes, which is more than this fix needs. I'll keep the isDestroyed() check, because a callback that is already queued can still arrive around teardown. I'll also shorten the comment, since the listener will no longer outlive the screen.

QuizActivity and WalletActivity register the same kind of listener and need the same cleanup. A test should destroy the activity, then update the user document, and confirm that onEvent does not run again.